In the homepage fragment, the row-loading callback `callApi` takes a `TextViewWithFont` parameter named `headerNameTypeface`. The view it receives is probably the row's "View all" label rather than anything about the header's typeface, so the name misleads whoever reads the many `setRecyclerView` calls that pass it along. The parameter should have a name that says what the view is, so the homepage rows are easier to follow and maintain. This is a readability cleanup only. Loading, shimmer removal, error toasts and what each row shows must not change.

`callApi(int position, RecyclerView nestedRecycler, TextViewWithFont headerNameTypeface, TextViewWithFont headerNameForCallback, ShimmerFrameLayout shimmerFrameLayout, LinearLayout linearLayout)` is this fragment's override of a callback, since it carries `@Override`. It first checks which header the row at `position` belongs to, for example `Constants.Discover_Books`. It then observes a resource for that section. On `SUCCESS` it calls `removeShimmer(shimmerFrameLayout, linearLayout)` and then `setRecyclerView(recommendedBookModelResource.data, nestedRecycler, headerNameTypeface, headerNameForCallback, homepageFilteredLang)`. On `ERROR` it shows a toast with the resource's message. The third parameter does nothing inside `callApi` except get passed on to `setRecyclerView`.

The name `headerNameTypeface` suggests a typeface or a styled header title. There is already a separate `headerNameForCallback` for the header text. The view in third position is most likely the "View all" label that `setRecyclerView` shows or hides based on how many items come back. A related screen does exactly that kind of threshold check on a View all link. I still need to confirm this in `setRecyclerView` and in the adapter that calls `callApi` before I settle on the name. If it checks out, `viewAll` is the honest name. The problem is purely readability: in thirteen nearly identical `SUCCESS` branches, a reader cannot tell which of the two text views is which.

The fix is a rename of the parameter in the signature and at every place in the method that uses it. Each per-section `SUCCESS` branch passes it to `setRecyclerView` in the same third position, so every one of those calls changes in the same mechanical way. Nothing else in the branches changes: shimmer removal, the `homepageFilteredLang` argument, and the `ERROR` toasts all stay as they are.

I also considered restructuring the method, because the branches repeat the same observer body and could share one helper. That would be a real behavioural refactor across many sections, and it would be harder to check. Renaming first keeps this step reviewable. The same kind of cleanup is going on elsewhere: `position` becomes `authorId` in the follow handlers, an adapter field becomes `popularAuthorAdapter`, and lambda parameters become `v`. This rename fits that naming pass.

Java does not require an overriding method's parameter names to match the interface declaration, so the interface behind `callApi` compiles either way. For consistency, its declaration probably deserves the same name; that still needs a look. If `setRecyclerView` names its corresponding parameter after the header typeface, it should get the same treatment, or the confusion just moves one level down. Callers pass arguments by position, so the adapter invoking `callApi` needs no change, as long as it really passes the View all view in third position. Confirming that the caller's third argument matches the new name is the one check that matters here.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. For a section that loads successfully, the shimmer is removed, the nested recycler is populated, and the View all label's visibility follows the item count as before. For an error, the toast still appears and the shimmer stays as it was. A successful build and the existing homepage tests passing are the main evidence that the rename is complete and consistent.